In the history-of-changing-subjects report, the per-year column widths come out too narrow. The 23 cm are not fully divided among the years: with three years each column gets 7 cm instead of about 7.67 cm, and the half-width sub-columns shrink to match. The table should fill the intended width.

Right now sizeColYear is built as new Float(23/countYears). Both operands are integers, so the division truncates before the value is widened to a float. For three years that gives 7.0 cm, and the three columns together cover only 21 cm. sizeColOther is derived as half of sizeColYear, so it inherits the same error: 3.5 cm instead of roughly 3.83 cm. The existing comment even describes the truncation as though it were expected. The simplest correction is to make the literal a float, 23f, so the division itself is done in floating point. Casting countYears would also work, but changing the literal is less intrusive, and sizeColOther and the string formatting that follows need no change. I will rewrite the comments so they describe the new values.

On edge cases: a float toString can now produce long decimals such as 7.6666665 in the width strings. The consumer should accept these, though that is worth checking. If countYears can be zero, the code no longer throws an ArithmeticException and instead yields Infinity. It is probably worth finding out whether zero ever reaches this point. A test should cover three years and check that the widths are about 7.67 cm and 3.83 cm rather than 7.0 cm and 3.5 cm.